The vote screen's "phone" bridge handler lets page JavaScript start a phone call straight away, with no confirmation. It does so for whatever page the WebView is showing, even after the user has navigated away from the site the activity opened. Calls should only be started for pages from the host that was originally loaded, and the user should always see the number in the dialer and confirm it themselves. Separately, the WebView is never torn down when the activity closes, so it can linger and keep memory alive.

Right now the "phone" handler parses the JSON, reads "num", and fires an ACTION_CALL intent. Depending on the SDK level, it does this either after a CALL_PHONE permission check or directly. The same ACTION_CALL path also runs in onRequestPermissionsResult once the permission is granted. The only guards are that the parsed object is non-null and "num" is not empty. So any page that ends up in the WebView can dial a number without the user seeing it first.

I'll tighten this in two ways. First, I'll add a check that the current page belongs to the originally loaded host, using the project's isPageFromLoadedHost helper. I still need to confirm it exists and compares the current URL's host against the initial one. Second, I'll switch all three intents to ACTION_DIAL. With that, the dialer opens pre-filled and the user has to press call. Gating on origin alone would still allow silent calls from trusted pages, and dialer confirmation alone would still let foreign pages pop the dialer, so I want both. ACTION_DIAL no longer needs CALL_PHONE. I'm keeping the permission request flow as it is for now so the change stays small and the denied-toast behaviour doesn't move. A null or empty "num" is still ignored.

For onDestroy, I'll detach webView from webViewLayout and call destroy() before super.onDestroy(), guarded by a null check. Detaching first avoids destroying a view that is still attached. The dialog cleanup after super stays where it is.

Tests should cover three things. A bridge call from the loaded host opens the dialer rather than placing a call. A call after navigating to another host does nothing. Finishing the activity doesn't crash and releases the WebView.